The desktop launcher lets the window size be overridden through the truco.width and truco.height system properties. The game should instead always open in its fixed 450x800 portrait window, so the layout is consistent and nobody runs it at a size it was never designed for. Only truco.prefs should stay configurable.

Right now `DesktopLauncher.main` builds an `Lwjgl3ApplicationConfiguration` and sizes the window from `Integer.getInteger("truco.width", 450)` and `Integer.getInteger("truco.height", 800)`. Anyone passing those properties gets a window of any shape, which the portrait layout probably doesn't handle well. I'm not clamping or validating the values, and not keeping the properties with a fallback. The simplest fix is to drop them and pass 450 and 800 straight to `setWindowedMode`. The defaults are already 450 and 800, so a normal launch behaves exactly as before.

The `truco.prefs` handling stays unchanged: it still picks `FileType.Absolute` or `FileType.External` depending on whether the path is absolute. The class Javadoc currently documents the width and height properties, so I'll rewrite it to state the fixed 450x800 size and mention only `truco.prefs`. Other places may still refer to the removed properties, such as run configurations, build scripts or docs. I still need to search for those and clean them up. There isn't much to test here beyond confirming that the window opens at 450x800 and ignores the old properties.